The `*_` activity subclasses, such as the seller centre one, refer to their view-binding helpers through short, unclear types and methods: `org.a.a.c.a_2`, `b_2`, `c_2`, `org.a.a.c_2.a()` and overloaded `a(...)` calls. Nobody can tell what these do without tracing them, and they tie the activities to helper classes instead of the AndroidAnnotations API they behave like.

I want these activities to use the AndroidAnnotations API types and methods by their real names. Binding, listener wiring and back-key handling must stay exactly as they are, and the code should become readable and build against the published library.

Right now this activity implements `a_2` and `b_2` and keeps a `c_2` instance as `viewHelper`. In `onCreate` it calls the static `c_2.a(viewHelper)` and keeps the value it returns. It then calls `initHelper`, which registers the activity through another static `c_2.a` overload with a `(b_2)` cast. After `super.onCreate` it restores the previous value and sets `activity_seller_centre`. Each `setContentView` overload calls super first and then calls the instance `viewHelper.a((a_2) this)`. That call reaches `onViewChanged(a_2)`, which does the `findViewById` casts. `onKeyDown` checks `org.a.a.c_2.a() < 5` before it calls `onBackPressed` on a first back press.

Working from the signatures, the mapping is clear. `a_2` is whatever supplies `findViewById`, so it is `HasViews`. `b_2` carries `onViewChanged`, so it is `OnViewChangedListener`. `c_2` is the notifier. Its static `a(c_2)` returns the previous notifier, which makes it `replaceNotifier`. Its static `a(b_2)` is `registerOnViewChangedListener`, and its instance `a(a_2)` is `notifyViewChanged`. The `< 5` check is an SDK-level test, so it becomes `SdkVersionHelper.getSdkInt()`. Another option is to keep the short names and add thin wrappers around them. I reject that because the overloaded `a` methods are told apart only by argument type. Wrappers would keep that confusion and add a layer the library already provides. Importing the API types and calling the named methods says what each call is for.

The main risk is overload resolution. Today the `(b_2) this` and `(a_2) this` casts are what pick the right `a`. With distinct method names the casts are no longer needed to choose the method. I will keep them as `(OnViewChangedListener)` and `(HasViews)` so the code stays close to its current shape. The call order in `onCreate` has to stay exactly as it is. The replacement wraps only `initHelper` and `super.onCreate`, and the previous notifier is put back before `setContentView` runs. All three `setContentView` overloads must still call super before notifying, because `onViewChanged` needs the layout to already exist. The body of `onViewChanged` and the nine click listeners only change in the parameter type.

The same replacement applies to every sibling `*_` activity. `StoreActivity_`, `Buy5PushShowActivity_` and `MyBrandActivity_` all use the same pattern, and so probably do others. Some of them import the short names directly. Comments that mention `c_2.a` or `viewHelper.a` should switch to the new names where they describe the calls. The build still needs a check that the AndroidAnnotations API artifact is on the classpath. Once no references to `org.a.a` remain, those helper classes may be unused, but I should confirm that before touching them.

A test should start this activity and check three things: the bound fields such as `ll_sc_info` are non-null after creation, clicks on the wired views reach their handlers, and the previous notifier is restored after `onCreate`. A back-key test on an SDK level of 5 or higher should show that `onBackPressed` is not called from `onKeyDown`, while super still gets the event.